Server response codes are written as bare numbers (4001 for an expired token, 2000 for success) and repeated across many activities, including ChooseCarPerfectInfoActivity. Anyone reading the code has to know what each number means, and if a code ever changes it has to be found and edited in every screen. The codes should be named in one shared place so every screen uses the same meaning.

In ChooseCarPerfectInfoActivity the response handler parses dataBean.getCode() into an int. If it equals 4001, it shows the expired-login toast, clears the stored token and starts LoginActivity with isTokenError. If it is anything other than 2000, it shows the server message. The same two literals recur in MyCommentActivity, ActiveStoreListActivity, CosmetologyStoreListActivity, ApplyRefundActivity and other screens. Most copies carry their own slightly different comment about what 4001 means. I want to name these values once in the net package, next to HttpRequestURL, as TokenError and OK. Then every handler compares against the same definitions.

This is a pure rename. The conditions, the hasToken and isLogin guards elsewhere, and the ordering of branches stay exactly as they are. The parseInt calls also stay, so a non-numeric code still throws as it does now. The constants must be int so the == and != comparisons are unchanged. Each touched file needs the import. A test should confirm that TokenError is 4001 and OK is 2000, and that token-expiry and success paths still trigger on those codes.